Several screens set view visibility with the raw numbers 0 and 8, which forces comments explaining that they mean View.VISIBLE and View.GONE. Replace these magic numbers with the named Android constants so the code explains itself and reads more easily, with no change in behavior.

In VerifyCodeFragment, the observer callback for the resend-button visibility flag calls setVisibility with `visible ? 0 : 8` on resendButton and the reverse on countdownText. Part of the comment there is only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in other fragments and activities: toolbar setShadowVisibility(8), empty layouts, red dots, login buttons. I'll use View.VISIBLE and View.GONE directly. The values are the same, so behavior does not change. The part of the comment that exists only to decode the numbers goes. The part about the button and the countdown being shown one at a time stays, because it still says something.

I'll keep the ternaries as they are rather than pulling out a helper, since a helper would add a new name for little gain. Files that don't already import android.view.View need that import; CancelWhiteUserResultFragment does, and I should check this file's imports too. In QuickLoginMobileFragment, wxButton falls back to an int `visible` variable, and I'll leave that alone. There is nothing new for a test to pin down beyond the existing visibility toggling.